Every time the screen fetches user data or follows a Weibo user, it starts a background thread that never ends. After the result is sent to the UI handler the thread just waits forever, so threads pile up and leak memory. Each thread should finish once its result is delivered.

In the two user-data runnables and in GuanzhuWeibo, the worker thread builds a Message, hands it to hander with sendMessage, and then calls Looper.loop(). That call blocks with nothing to stop it, so the thread never returns. Each request therefore leaves one parked thread behind. The thread probably calls Looper.prepare() earlier in run(), and I need to confirm that. If it does not, Looper.myLooper() returns null and the new call would crash.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit state, returns almost at once, and run() ends. I could instead delete the prepare/loop pair entirely. That means checking that nothing on these threads needs a looper, for example a Toast or a Handler created on the worker. Quitting first keeps the current structure. One edge case is that quit() drops anything still queued on the worker's own looper, so work posted to this thread would silently never run. I need to check that nothing relies on that. hander is probably bound to the main thread, so the result message itself is not affected.

A test should check three things: the worker thread terminates after each call, the UI handler still receives the message with the right what and obj, and repeated calls do not keep increasing the live thread count.